The keyboard-showing helper in KeyboardUtils only toggles the soft keyboard. If the keyboard is already up, calling it can hide the keyboard instead of showing it. When an activity's focused view can take input, the helper should reliably show the keyboard for that view. Callers asking to show it should not see it disappear.

Right now, once an InputMethodManager is obtained, the method calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Toggling depends on the current keyboard state, so a "show" request can close an open keyboard. It also isn't tied to any particular view. When the context is an Activity, I can ask it for getCurrentFocus and call showSoftInput on that view with SHOW_IMPLICIT. That is a real show request for a specific target.

There's a catch. If a popup or dialog has taken window focus, the activity's current focus view belongs to a window the IME isn't serving, so showSoftInput on it probably does nothing. So I only use showSoftInput when the focus is non-null and hasWindowFocus() is true. Otherwise I keep the toggle. That covers non-Activity contexts, a null focus, and focus lost to a popup or dialog, and it keeps those callers behaving as they do now. I'll leave a short comment explaining why the toggle stays.

Tests should cover an Activity with a focused EditText: the keyboard opens and stays open when the helper is called twice. They should also cover the dialog-focused case and a non-Activity context, both of which should keep using the toggle.